When an image view (for example one recycled in a list) gets an empty url while an earlier load into it is still in flight, the old image can arrive later and overwrite the cleared view or the placeholder. Empty urls should reliably leave the view empty or showing its placeholder.

Each loadImageViewWithUrl overload in ImageHelper treats an empty url as a special case. It clears the drawable, or for the circle/placeholder overload sets placeholderResId, and returns early without involving Picasso. A request started earlier for the same ImageView stays alive, so when it completes Picasso writes its bitmap into a view that should now be blank. This probably shows up with recycled rows, where one view is rebound from a row with an image to a row without one.

The fix is to call picasso(context).cancelRequest(imageView) on the early-return path of all three overloads, before the view is cleared or given its placeholder. A shared helper is an option, but the one-line call keeps each overload easy to read. Non-empty urls already go through Picasso, which presumably replaces any earlier request on the same view itself. A test should start a load, then call with an empty url, and check that the view stays null or shows the placeholder after the first load would have finished.